BleSignatureFetcher no longer compiles against the BLE command and bean APIs it uses. The signature request call and the construction of BleAuthMachineBean pass values of the wrong kinds, so the signature fetch step in Bluetooth machine authorisation breaks the build. It needs to build again, with the same behaviour as before.

Right now fetchSignatureInfo passes DeviceSnUtils.getProductGroup(itemBean.productType) to BleEncryptCommand.requestSignatureInfo. In the callback it builds BleAuthMachineBean from randomCode, signatureDigest, timeStamp and ver exactly as the callback receives them. The command probably wants a yes/no for whether the device is in the O1 group, so I switch to DeviceSnUtils.isProductGroupO1. I convert timeStamp with toLong() and ver with toString() where the bean is built. Converting there keeps the callback's own signature as it is. I think that beats changing the bean to fit the callback, because other code that reads the bean probably expects a Long and a String.

The handler calls fetchSignatureInfo with succeedBlock and failedBlock as named arguments, which match this object's parameter names. resultCode handling does not change: 0 calls succeedBlock with the sn, and any other code goes to failedBlock as a Long. A test should check that an O1 product sends true and others send false. It should also check that the bean carries the numeric timestamp and the version as text.